In the video player, tapping the store/collect button for a non-logged-in or local path can leave the icon out of sync with what was saved. This happens if `stored` changes before the background save completes. The saved value and the displayed state should always match the user's tap.

In the local branch, the Flowable's emitter calls `apiService.setCollected(articleId, !stored)` on a background scheduler. Later, `onNext` flips the field with `stored = !stored`. Both read `stored` at different times on different threads. If it changes in between, for example from a second tap or another update, the persisted value and the toggled field can disagree, and the icon can drift from storage. The fix is to capture the intended value once, at tap time, in a final local `collect = !stored`. Then the save writes `collect` and `onNext` assigns `stored = collect` rather than toggling again. Both sides then refer to the same decision.

I prefer this to re-reading the field in `onNext`, which would keep the race. The explanatory comment needs rewording, since the field is now set, not flipped. A test should tap twice quickly and assert that the final `stored` equals the last saved value.